The subscribers in the presenter package downcast presenter.mRootView to a contract's View2 interface before every callback, such as showRepost. This clutters the code and hides type mistakes until runtime. The callbacks should compile against the view type directly, with behaviour unchanged.

Today HomepageRedynamicSubscriber casts presenter.mRootView to UserMoodContract.View2 before calling showRepost when bean.isSuccess() is true. A failed response makes no view call and shows no message. The cast exists only because mRootView's declared type does not expose showRepost. The same pattern runs through the sibling subscribers, which cast to UserMoodContract.View2, MoodLikeContract.View2, UserLoginContract.View2 and AccountContract2.View2. A wrong cast would only surface as a ClassCastException at runtime, not at compile time. I am not adding a cast helper. The cleaner route is to have mRootView's declared type carry these methods, probably by typing the presenter on View2, and then call showRepost on it directly.

Dropping the cast also makes the UserMoodContract import unused here, so it goes. The success and failure branches stay as they are, including the silent failure path. What I still need to check is that each presenter's view type really declares every method its subscribers call. A compile of the whole presenter package is the main check. A test should also pin down that a successful response passes getData() to showRepost and that a failed response makes no view call.